In the coupon list screen, when a load-more request comes back with any code other than 200, the list's load-more state stays as it was. The footer never shows a failure and the user cannot retry. A failed load-more should be shown as failed.

In getCouponList, the observer's next-result handler switches on the returned code and handles only 200 and 500. Every other code falls to a default branch that does nothing. The doc comment states this outright: any other code changes nothing, including the load-more state. So when type is TYPE_LOADMORE and the server returns something unexpected, mAdapter is never told the load ended. The footer probably stays in its loading state, and further load-more attempts likely stall.

I could add loadMoreFail calls inside individual switch cases, but that scatters the logic and misses codes nobody lists. Instead, after the switch, I call mAdapter.loadMoreFail() whenever code is not 200 and type is TYPE_LOADMORE. That covers 500 and all unlisted codes in one place. Refresh requests are left alone. I also update the doc comment to match. Whether the 500 branch already touches the load-more state still needs a look, so it isn't signalled twice.

A test should check that a non-200 code during load-more triggers loadMoreFail, and that neither a 200 response nor a refresh does.